The PDF table writer keeps a small rectangle-drawing helper whose fill mode nothing appears to use. Cell borders are its only job. The dead branch makes the drawing code harder to follow. The wanted result is simpler code that produces exactly the same border output.

Today `rect` takes a `fill` flag and picks between " rg " with "re f" and " RG " with "re S". The only call I know of, in the row loop, passes `false`, guarded by `border > 0`. So the fill path looks like dead weight, and the helper adds nothing but indirection. I'll drop the helper and write the stroke operators directly at that call site: `draw`, " RG ", the `border` width with " w ", then `cx`, `y - h`, `cols[i]` and `h` through `f`, ending in " re S". I'm not generalising or keeping a stroke-only helper, because a single caller doesn't justify one.

Before removing it, I need to check the rest of the class for any other `rect` call, especially one passing `true`. Since it's package-private rather than private, that search alone doesn't settle whether anything outside the class could reach it. A test should compare the page content for a bordered table before and after the change and expect byte-identical output. It should also confirm that `border` of 0 still emits no rectangle.